ItemGroupResult has some clutter that makes it harder to read than it should be. It keeps the same item group in two separate fields. One method's result set reuses the name of the slot map field, so a comment has to explain the shadowing. An ID-matching loop uses an unhelpful variable name. I'd like these cleaned up so the class is easier to follow and maintain. Nothing should change for callers: every method should return exactly what it returns today.

The constructor stores its itemGroup argument twice: once in a private final field called group and once in itemGroup. Both fields are final and hold the same reference. I believe group is never read anywhere in the class, so it only adds confusion about which field is authoritative. I'll drop group and keep itemGroup, since that name matches the constructor parameter. Before deleting it I'll confirm nothing else reads group, including any equals, hashCode or toString. If something does, I'll point it at itemGroup.

The method that collects occupied slots while skipping ignored items declares a local HashSet named slots. That shadows the slots map field, which is why the loop has to write this.slots and why a comment exists to explain it. I'll give the local set a name that says what it holds. Then the loop can refer to the field plainly and the shadowing note can go. I'll keep the remark that the returned set is modifiable, unlike the one from getOccupiedSlots(), because callers may rely on that difference. The logic stays the same: a slot is added only when its map value is true and it contains no ignored item. In the ID-filtering method I'll rename the inner loop variable j to itemID. The break after adding a result stays, so a result is still added once even when its ID repeats in itemIDs.

This is a pure refactor with no behaviour change. Existing tests for the ID filtering and the ignored-item occupied-slot method should pass untouched. If coverage is thin, a test worth having would check that the occupied-slot method excludes slots with ignored items and returns a set the caller can modify.